The main-thread task runner is hard to read and keep in step with the rest of the code. The edge auto-scroll branch and the view-refresh branch refer to types and fields by unclear one- or two-letter names, and the watchdog branch still calls the tunnel manager's old status method. The classes it depends on now have readable names, so this file must use them too. It should build, say what each value means, and keep its behaviour: the 2-second watchdog repost, the auto-scroll ramp with its cancel-touch step and stop condition, and the drawable-state refresh.

Right now `UiTask` switches on `kind`. Kind 0 asks the `TunnelManager` to refresh its status and reposts itself on `mainHandler` every 2000 ms. Kind 1 drives edge auto-scrolling through an object typed `C.e_2`. It holds a scroll state `C.a_2` and a view `h.B_2`, and uses flags `m`, `n`, `o`, a list view `q` and a method `e()`. The state's fields `e`, `f`, `g`, `h`, `i`, `d` and method `a(long)` carry the timing. Kind 5 clears a field on an `h.B_2` and calls `drawableStateChanged()`. None of these names says what it holds. The comments only restate them, as in "while g is unset or no more than i ms has passed after it".

The types behind these names now have readable ones, so this file no longer lines up with them. The scroll state is now `app.ui.ScrollState`. Its `advance(now)` gives a ramp value that goes from 0 to 0.5 over `rampMillis`, then toward 1 over `step` ms once a stop is requested. `lastUpdate` is the stop-request time and is -1 while running. `delta` is the time of the last scroll delta, `offset` is the ramp value at the stop request, and `velocityY` is the speed. The scroller is `app.ui.EdgeAutoScroller`, and I expect its fields to be `state`, `scrollView`, `scrolling`, `startRequested`, `touching` and `listView`, plus `canScroll()`. I still need to confirm those against that class. The view type becomes `widget.TunnelStateBus`. That is an unclear name for something that takes `onTouchEvent` and `postOnAnimation`, but it is the type the scroller exposes, so I use it in kinds 1 and 5. On the manager side, the periodic call becomes `broadcastConnected()`. I should check that it is the replacement for `refreshStatus()` and does what the watchdog expects each tick.

I considered leaving the short names and adding comments or aliases, but then two vocabularies would live side by side and the file still would not compile against the renamed classes. A plain rename keeps the logic identical and fixes both. So I change only identifiers, imports and the comments that quote them. The arithmetic, the order of checks and the repost calls stay exactly as they are. Kind 4's `J()` call and kind 5's `r` field stay untouched. Their meaning is still unclear, and they are not part of this rename.

The edge cases are the ones the scroll branch already handles. On the first frame after a start request, `startTime` and `delta` both become now, `lastUpdate` becomes -1 and `offset` becomes 0.5, so the first step is about zero. If `delta` is 0 the branch throws "Cannot compute scroll delta before calling start()". Scrolling continues while `lastUpdate <= 0` or the time is within `lastUpdate + step`, and `canScroll()` must also hold. Otherwise `scrolling` is cleared and the task stops reposting. A pending touch is cancelled once, with a cancel event at 0,0, before the first scroll. The step is elapsed × (4v − 4v²) × `velocityY`, and I update the comment's example to name `velocityY`.

Other files have to move with this one. `TunnelManager` needs `broadcastConnected`, and `EdgeAutoScroller` needs the field names I use. Any other users of the old `C.*` and `h.B_2` names probably need the same treatment. Those companion edits are already underway: `BackgroundTask`, `PingTask` and `ConnectTask` are switching to kotlin stdlib calls and `TunnelRequest.fromMap`.

A test should pin down the behaviour I mean to keep. With a fake clock and a stub scroll view, the first frame after a start request should scroll by roughly nothing. A frame with `delta` of 0 should throw. Frames should keep reposting until the time passes `lastUpdate + step` or `canScroll()` fails, and then `scrolling` should be false. A touch should be cancelled exactly once. For kind 0, one run should call the manager once and post itself again with a 2000 ms delay.